When a preference slider uses a custom array of display labels, the labels drawn under the tick marks do not match the current-value label. Ticks pick labels by tick position, not by the value each tick stands for. Tick labels should show the same text the current-value label shows for that value.

In the divider-drawing loop, each tick i sits at value add*i, and the number label already uses String.valueOf((int)(add*i)). When arrayValues is set, though, the code reads arrayValues[i]. That indexes by tick number, so the old comment requires the array to have at least sepCount+1 entries. The progress label below, according to the new comment, indexes arrayValues by value. Whenever add is not 1, the two disagree, and a tick can show a label belonging to a different value. The fix is to index by (int)(add*i). This matches the numeric fallback and the progress label, so one array, sized by the value range, serves both.

There is an edge case. A non-integer add truncates, so the cast can land a tick on the lower value. The array must also now cover the highest tick value rather than just sepCount+1 entries. That probably means checking where arrayValues is loaded or validated elsewhere, and any XML arrays sized the old way. A test should pin down that with add greater than 1, each tick's label equals the label the progress display shows at that value.